The item type under net.minecraft is referenced as `Item` in some places, while the surrounding code uses the class_ names (class_1799, class_1802, class_1744). Code written against `Item` should move to class_1792 so the whole project, tests included, names the item type one consistent way and compiles against it.

ArrowCounterTest imports net.minecraft.Item and types its SPECTRAL constant as Item, although the value is a class_1744 built with the "spectral_arrow" id and "Spectral Arrow" name. Apart from DrawLog, the other net.minecraft imports in the same file already use class_ names. Once the item type is only referred to as class_1792, the import and the field declaration here no longer line up. The fix is to import class_1792 and declare SPECTRAL with that type. The class_1744 construction stays as it is, since class_1744 is probably a subtype of the item class.

I am not keeping an `Item` shim, such as a subclass or wrapper. Java has no type aliases, and a separate subclass would not match the values coming from class_1802 fields or from class_1799. The same rename is needed in ArmorHudTest's worn parameter, in CooldownCategory's dummyItem field and constructor, and in HungerOverlayTest's BREAD, which constructs the item type directly. Other references to net.minecraft.Item across the project still need a search. Nothing in the test logic changes, so the existing tests should still compile and pass with the same behaviour, with SPECTRAL remaining a class_1744 instance.